Opening the society picker a second time shows every society twice, and the "Select Society" placeholder twice too. The list grows each time the dialog opens. Each opening of the picker should list each society once, plus one placeholder, so choosing a society stays clear.

loadSocieties fills societyNames and societyMap from society_info. Its doc comment says entries are appended on every call and never removed. The dialog setup calls it each time the picker opens, then adds the "Select Society" placeholder. So societyNames keeps the old names and placeholder from earlier openings and gains a new copy each time. The map is keyed by name, so it probably stays correct because later entries overwrite earlier ones. The list is what duplicates.

The fix is to clear societyNames in the dialog setup, just before loadSocieties. I could clear it inside loadSocieties instead. But the dialog is what owns the list's lifecycle, and the dialog already adds the placeholder there. I also update the doc comment so it no longer says entries are never removed.

A test should open the picker, dismiss it, and open it again. It should then check that the spinner holds exactly the two societies plus the placeholder, three entries in all. It should also check that picking one still stores its name, id and image in the preferences.